In ProfileActivity several local variable names describe the wrong thing. The profile result that feeds the counters, name, profession, avatar and post list is called an edit-profile model, even though this screen only displays a profile. The object that sends the device token is called a login API, even though it updates the token. Anyone reading or debugging the profile screen gets misled into thinking edit or login logic runs here. The locals should be named for what they hold. Behaviour must not change in any way: the same fields are shown, the same preference is stored, and the same calls are made.

Right now the OnPostExcecute callback in ProfileActivity casts mClass to GetProfileModel and keeps it in a local named editProfileModel. From that local it fills TxtTotalPosts, TxtTotalFollowers, TxtSuccessFulId, TxtUserNameProfile, TxtProfessionText and TxtCenterText. It stores the avatar under "MyImage" in "Pref_IDTrack" and hands the avatar to Glide. It also clears arrayList and refills it from my_tracks. Separately, UpdateToken builds an UpdateDeviceTokenApi but keeps it in a local named loginApi, then calls callUpdateDeviceTokenApi on it.

Both names probably came from copying code out of other screens. Neither one breaks anything, but each points to the wrong feature. A reader searching for edit-profile or login handling ends up in this activity. Someone reviewing the logout path sees "loginApi" sending an empty token and has to check that it really isn't a login call. I want each name to match its type and purpose, so I'll use profileModel and updateDeviceTokenApi.

I considered dropping the local in the callback and casting inline at each use, or pulling the field binding into its own helper method. Either would touch more than the naming problem. Casting inline would also repeat the cast about nine times. A plain rename keeps the structure, the try block and the Glide listener exactly as they are. It also keeps the change easy to check by eye: only the identifier text differs. The same kind of misleading locals exist elsewhere and are being renamed at the same time, for example loginWithFacebookApi in FacebookRegisterActivity, getMainListApi and listModelPeoplw in CommentsActivity, and mUserString in LoginActivity. Renaming here with the same convention keeps the naming consistent across those screens.

Edge cases are few because nothing semantic moves. I still need to catch every use of the old local. Inside the callback that includes the uses beyond the visible setText calls: the Pref.setValue argument, the Glide load argument and the my_tracks addAll. If one is missed the code won't compile, so the compiler will flag it, but a full search is still worth doing. I should also make sure neither new name shadows a field or another local. A field called profileModel or updateDeviceTokenApi would make the rename quietly change which variable is read, so that still needs a look. The API call arguments, the "MyImage" key, the "Pref_IDTrack" store name, the DiskCacheStrategy.NONE and skipMemoryCache settings, and the progress bar visibility toggles all stay untouched.

No new test is really needed, because the behaviour is identical. If anything guards this, it should be a check that loading the profile still fills the counters and the name, profession and center text from the response. It should also confirm that the avatar is saved under "MyImage" and that the post list is replaced, not appended. Logout should still send the empty token through UpdateToken. A clean build is the main check.